The profile screen layout, activity_profile, has no entry in the data binding mapper. Inflating it through the data binding utilities therefore cannot produce its generated binding. The screen needs to resolve to its binding class like the other layouts do, so the profile activity can use typed views.

The mapper's registration block pairs each layout resource with its tag name and a binding constructor through put. Examples are call_recording_cell, contact_details_entry and contact_list_fragment_layout. activity_profile is not among them. A lookup for that layout or tag probably finds nothing, so the profile binding is never constructed. I'll add one put for R.layout.activity_profile with the tag "activity_profile" and the ProfileBindingImpl constructor. I'll write the class fully qualified as app.databinding2.ProfileBindingImpl, because I'm not certain this file imports that package. Placing it next to contact_details_entry is cosmetic.

ProfileBindingImpl contains two included contact_details_entry rows, the user name and the e-mail. The existing mapping of contact_details_entry to EntryBodyBindingImpl must stay, so those rows still resolve when the parent binding maps its includes. The tag string has to match the layout's root tag exactly. The put helper probably dispatches on both the id and the tag, and that still needs a look.

A test should inflate activity_profile through the binding utilities and assert three things: the result is a ProfileBinding, both usernameDetails and emailDetails are non-null, and getLayoutId on the tag "activity_profile" returns R.layout.activity_profile.